The profile screen's tests only cover customizations where the employment-history flow is turned on. Nothing checks what a user sees when that flow is switched off but they already have linked accounts. We want a test for that case. It should confirm that the profile still lists the linked accounts by name and that those entries carry no employment details. It should also confirm that the screen is in its plain transparent state with no status card. Without the test, the history-off path could quietly break and nobody would notice.

Today `userWithAccounts` writes an `employment_history_flow` block into the stubbed customization with `"enabled": true` hard-coded, and `openProfile` always goes through it. So every profile test runs with history on. To exercise the off path, the enabled value needs to be a parameter. I'm adding `history: Boolean = true` after the vararg on both helpers and interpolating it into the JSON. Because it defaults to true, the existing callers keep their behaviour without edits. Since it sits after a vararg, callers have to pass it by name, and `openProfile` forwards it as `history = history`.

I don't want to build a separate stub or helper just for the disabled case. Keeping the rest of the block the same, with the same min length, labels and doc-upload fields, means only the enabled flag differs from the other tests. If the result changes, the flag is the cause.

The new test opens the profile with 12 months and one linked item, "item-acme", and history off. It waits with `pumpUntil` until the view model has items and `isLoading` is true. That condition is taken straight from what the view model is expected to expose. I should double-check that loading really stays true in this mode, otherwise the wait will hang. The test then pins down four things: the item names are exactly "Acme Corp", the single item's `details` is null, `screen` is `UserProfileState.TRANSPARENT_STATE`, and `statusCard` is null. Together these say the accounts still show up, but the employment-evaluation UI does not appear at all when the flow is disabled.